In the profile edit screen, and likewise in the profile screen, the local User entity used to find the avatar file is held in a variable called `load`. The name reads like a verb or a loading step, not a user record. The variable should be renamed so it reads as the account it is. Behaviour must stay the same.

Inside the login-account branch, the code creates a `com.welrazo.comicpi.data.entity.User`, calls `hasRow(activity, user.userId, "user_id")` on it, and reads `fileAvatar` to get the avatar path. The variable holding that entity is named `load`. In a method that is itself about loading, this makes it look like a flag or an action rather than the stored account row. The logic is fine; only the name is the problem. I'll rename it to `account`, which fits next to the outer `user` from `AccountManager.getLoginAccount()`. Keeping the fully qualified type avoids a clash with the other `User` type that `user` uses.

The same pattern with the same name appears in `PersonFragment.startLoading`, so I'm renaming it there too to keep the two screens consistent. The variable is local to each block, so nothing outside the two methods is affected. The null/empty path checks and the decode sizes stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down; compiling and seeing the avatar still load is enough.